On the heart-rate sensor guide, the last page's text link does nothing useful yet. Tapping it should open the in-app web viewer on the heart-rate support page, so users who are stuck can reach help. The guide should otherwise keep working as it does now: "got it" steps through the four pages, and the final page's button closes the guide.

SheetAnimator is a multi-role Runnable keyed by kind. Today it knows kind 2, DeviceConnector's connect timeout, and kind 17, the once-a-minute battery poll. It has no role for the guide's last-page link, so that clickable span has nothing to run. I'll add kind 13 along with a general target field that holds the guide fragment. When it runs, it casts target to HeartRateGuideFragment and builds a Bundle with "webview_page_bundle_key" set to the ordinal of WebViewerActivity.WebPage.SUPPORT_HRM. It then starts WebViewerActivity from the fragment's requireContext() with those extras. Using the untyped target departs from how the other roles carry payloads in typed fields, but I can avoid adding another typed field for one role. The class comment also needs to describe kind 13.

Several related pieces change as well. The fragment's owner field becomes activity. GuidePageClickListener handles close and "got it". BaseFragment2 caches a layout inflater. ContentHandler supplies page 2's root. A Robolectric test should walk pages 1 through 4 and click the subtitle's single ClickableSpan. It should then assert that the next started activity is WebViewerActivity, and that the last page's button finishes the activity.